The receipt-subscription settings row can only be restored from a Parcel through a shared creator that lives in a large merged class. That ties the settings list to code serving unrelated screens, so the list cannot be built on its own. The row should restore itself, keep its existing parcel format, and accept a missing user email, while the old route still works.

Today `ReceiptSubscriptionSettingItemUiModel.CREATOR` is just `ParcelCreator(14)`. Branch 14 of that shared `when` reads, in order, the copywrite, title, email status, five boolean ints, an optional drawable int and the email serializable, then the verified flag. That import of `app.carousel2.ParcelCreator` is what couples the settings6 model to the merged class. The same decoupling is probably happening for the adapter, the click listener and the retry span. I plan to move the reading code into an anonymous `Parcelable.Creator` on the model and keep it in the same order as `writeToParcel`. I'll keep branch 14 as a one-line delegate to `ReceiptSubscriptionSettingItemUiModel.CREATOR` rather than delete it, because something may still construct `ParcelCreator(14)`, and a delegate means there is only one reading order to keep in step.

One edge case: the old code cast the email to non-null `UserEmail`, so a null serializable would throw. I'll read it as `UserEmail?`. I still need to check that the constructor parameter is nullable. I'll also add `newArray` with `arrayOfNulls`. A test should write a fully populated model to a Parcel and read it back through both `CREATOR` and `ParcelCreator(14)`, then check both results are equal. It should also cover a null `emailStatusDrawable` and a null email.